The pager screen's binding holder only covers its original ten views and has no way to build itself. Every caller has to inflate the pager layout, look up each view by hand and pass them to the constructor in the right order. Nothing stops two same-typed views, such as backIcon and nextIcon, from being swapped. Views the screen now relies on have no field at all: the type pager, the "what is STP" text, back/continue/help buttons, the robo/normal checkboxes and the fund selection layout. I want the holder to expose these views and to inflate or bind itself from the layout, failing clearly when a required view is missing.

Today PagerBinding implements a_2 and holds ten final @NonNull views: rootLayout, backIcon, actionButton, headerInclude, nextIcon, the two radio buttons, radioGroup, viewPager and hintText. Its one constructor takes all ten in a fixed order, and getRoot returns rootLayout. The doc comment admits the weak point. Swapping two arguments of the same type compiles but binds the wrong view, and the class never looks anything up itself. The screen now also needs typePager, whatIsStp, backBtn, continueBtn, helpButton, the stpSelectionGroup, robo and normal checkboxes, and fundSelectionLayout, and there is no field for any of them.

I'm adding nine final fields for those views, typed as the layout uses them: ViewPager2, AppCompatTextView, MaterialButton, a plain View for helpButton, AppCompatCheckBox and LinearLayout. I also need a way to get the whole holder from a layout. I'll follow the usual view-binding shape. inflate(LayoutInflater) delegates to inflate(inflater, null, false). That overload inflates R.layout.pager without attaching, adds the root to the parent only when asked, and then calls bind. bind does every lookup by id through c.a_2.i. At each step it records the id in a local variable and leaves a labelled block on the first null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. One failure path with the right name beats eighteen separate throws.

I could change the existing ten-argument constructor to take all nineteen views, as DetailCardBinding does. But any caller already using the ten-argument form would break. So I keep it and have it fill the nine new fields itself with c.a_2.i lookups against rootLayout, the same approach SparkChartBinding takes for its new fields. A new nineteen-argument constructor assigns everything directly, and bind uses that one. This keeps old call sites compiling and gives bind an explicit path.

The cost shows in the edge cases. On the ten-argument path the lookups are not checked, so if the layout lacks one of the new ids, a field marked @NonNull quietly ends up null. Only bind guarantees that all nineteen exist. headerInclude is an included layout, so bind finds its root view by id and wraps it with SummaryCardBinding.bind. I still need to confirm that SummaryCardBinding has a static bind with that shape. bind also casts rootView straight to ConstraintLayout, so the pager layout's root must really be a ConstraintLayout. The new references to R need the in.raltanex.R import, and every id used, from R.id.typePager through R.id.fundSelectionLayout and R.layout.pager, has to exist in that R.

The same pattern applies to the sibling holders changing alongside this one: RupeeInputFormBinding, DetailCardBinding and SparkChartBinding. Each gains fields plus inflate and bind, so the screens should end up consistent. I also need to check that every layout actually declares the ids the bind methods expect, since a missing id now throws at bind time rather than surfacing later.

A test should inflate the pager layout and call bind. It should check that each of the nineteen fields is non-null and is the view with the matching id, especially backIcon against nextIcon and backBtn against continueBtn. It should remove one required view, for example robo, and expect a NullPointerException whose message carries that view's resource name. A final test should cover inflate with attachToParent true, checking the root is added to the parent exactly once.